The view binding class for the single-choice adapter's message view holder calls a helper with an unclear name, `Utils.b`, to look up `btn_item`, `checkbox` and `txt_button1`. It should use the binding utility's readable, descriptively named lookup call instead. That makes the binding code easier to read and keeps it consistent with the rest of the project.

Today the constructor of `SingleChoiceAdapter$MessageViewHolder_ViewBinding` assigns `btn_item`, `checkbox` and `txtButton1` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. The name `b` says nothing about what the helper does. From the arguments, it probably finds a required view and casts it to the given type. Nearby code is already moving to descriptive APIs, for example `internalFindViewById` in place of `findView`.

I'll switch the three calls to `Utils.findRequiredViewAsType` and keep the same arguments: ids, description strings and target classes, which are `RelativeLayout`, `SmoothCheckBox` and `TextView`. Only the method name changes. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature, and whether other binding classes still call `Utils.b`. A test should inflate the item layout and confirm that all three fields are bound to non-null views of the right types.